The weekly recurrence summary passes bare numbers (10 and 20) as the day-name length when it formats weekday names. Nobody reading the code can tell what those numbers mean without checking them. The calls should say which length they want by name, and the text users see must stay the same.

In RecurrenceSummary the weekly branch picks a day-name length with magic numbers. It uses 10 when bydayCount is 1, because one day gets its full name. Otherwise it uses 20, because several days get short names joined with ", ". The fallback that names the start date's weekday through getDayOfWeekName also passes a literal 10. The comments are the only thing that explain these values. They correspond to the DateUtils length constants, so I'll use DateUtils.LENGTH_LONG for the full name and DateUtils.LENGTH_MEDIUM for the short "Mon", "Tue" form. Those constants should hold the same values, so the output shouldn't change.

I'll keep the logic and the branch condition exactly as they are. I'm not moving the choice into a helper, because that would widen the change for no gain. The DateUtils import probably needs checking. This matches the other literals being replaced with named constants elsewhere, such as Calendar.HOUR_OF_DAY and Notification.PRIORITY_MIN. A test should confirm that a single weekly day still renders its full name and that several days still render short names separated by ", ".